Saving a newly created seasonal survey twice adds a second row instead of updating the first. Reading a saved survey also takes its update time from the wrong column. Because of that, a survey that was only sent looks edited and locks as view-only. A survey should stay a single record across saves. Its update time should come only from its own column.

Today `SurveyRecord.save()` decides between UPDATE and INSERT using `found`. Only the constructor sets `found`, and only when it reads an existing row. After the first INSERT, `found` stays false, so a second save on the same instance inserts again. The fix is to set `found = true` right after the insert. I also need to update the field's comment, which says only the constructor sets it.

The constructor has a related bug. It parses column 35 and throws the result away. It then takes `updateAt` from column 36, which is probably the sent-time column, so sending a survey made `hasUpdateAt()` true. I'll read `updateAt` from 35 and drop the stray parse. The survey test then needs changes. It should save the new record a second time and assert that `listSurveyedMembers()` still has one entry. The edit test should stop faking `SentAt`, because view-only should follow from the edit itself. Its name should say so. The registration sync test should now assert that sending leaves `hasUpdateAt()` false.